In LocDefinition, the world-reinitialisation block calls two world methods, clearCache and rebuild, whose names do not match the methods the world now exposes for resetting and for creating the tile grid. The call sites should be brought in line with those names so the reset path compiles and keeps working.

In this reset sequence the code resets ObjectFactory and sets the renderer's capacity to 20000 and its depth to 32. It then calls client.world.clearCache, syncs the mixer flag when the renderer is active, and calls client.world.rebuild before getTileGridB(...).skipNextTransition. The world's methods are probably now named reset and createTileGrid. That fits better anyway: the first call clears the whole world state, not just a cache, and the second builds the tile grid that getTileGridB then reads. I only update the two call sites and keep the same arguments, 1709193505 and (byte) 41, and the same order, so the flow is unchanged.

I still need to search the rest of the project for remaining calls to clearCache or rebuild on the world and update those too. Nothing here changes behaviour, so a successful compile plus a reset run that still reaches skipNextTransition without errors should be enough of a check.